If the main screen is paused within the first few seconds of launch, before the first poll begins, polling still starts about six seconds later in the background. Pausing before that first poll should mean no poll runs and nothing stays scheduled.

On the first resume, when pollCounter is 0, the code delays the first poll by 6000 ms by posting this::startPolling on drawer. That lambda is a fresh object posted to the drawer view, not to handler. Whatever stopPolling removes at pause, it probably removes refreshRunnable from handler, so it never reaches the delayed lambda. When that lambda fires, startPolling sets polling back to true and runs the loop while the activity is paused. The fix is to post refreshRunnable itself on handler for the delayed first poll. Removing refreshRunnable then also removes the pending first poll, and the comment says so.

One edge case is a second call. If startPolling is called while the delayed post is still pending, for example on a later resume, the loop could be scheduled twice. So startPolling first calls handler.removeCallbacks(refreshRunnable) and only then runs it. I should still check that stopPolling removes refreshRunnable from handler. A test should pause right after launch, idle the looper past the delay, and assert that handler holds no callbacks for refreshRunnable.